The feed like adapter's names are misleading. The list of likes is called myOffsiteInfos. The item getter is getOrganiseInfo. The profile image view is mykycImg. The parsed timestamp is spelled aReffereceDate. These names look like they belong to other screens, so a reader has to work out that they really mean like entries and a profile picture. The sibling comment and feed adapters are being cleaned up the same way. The like adapter should name things for what they hold, match those siblings, and keep exactly the same behaviour for the list and each row.

STFeedLikeAdapter keeps the ArrayList of STReturnValues.LikeInfo it is built with and passes the same list to ArrayAdapter, so getCount and getItem work on one collection. getView inflates its own layout and looks up the name, designation, time and profile image views, then fills them from the item at that position. A try block only prints any failure. The timestamp is parsed last in loadData, and the time view is reset to -1L if parsing throws. None of that is wrong. The problem is only in the names.

The names point elsewhere. myOffsiteInfos and aOffsiteInfos suggest an offsite feature. getOrganiseInfo suggests an organiser. mykycImg suggests a KYC screen, yet it is bound to layout_inflate_feed_details_IMG_profile. aReffereceDate is a misspelling. Probably this adapter was copied from another one and its names were never updated. The comment and feed adapters, and STFeedScreen, are getting the same cleanup, so the like adapter should follow the same pattern. That means myLikeInfos, aLikeInfos, getLikeInfo, myProfileImg and aReferenceDate, in line with myCommentInfos, getCommentInfo and myProfileImg in the comment adapter.

I could leave the field names and just add comments. That would leave three adapters with different names for the same thing, and the doc block already explains the shared-row fields. Renaming is clearer. I keep existing spellings I am not touching, such as myDesiginationTXT, getDesigination and STFragmentMananager. Renaming those would spread into the layout lookups, the LikeInfo type and other classes, which is outside this task.

The one identifier other code can see is the public method getOrganiseInfo. Renaming it to getLikeInfo breaks any outside caller. It also needs its @Method doc tag updated. I still need to search the project for callers, such as fragments that open a profile when a like row is tapped, and update them along with this rename. The constructor's signature is unchanged apart from the parameter name, so callers of the constructor are unaffected. Its @param tag should be renamed to match. Inside getView, the local aOffsiteInfo becomes aLikeInfo, and every use must move with it. That covers getName, getDesigination, getPicture and getLastUpdatedTime, and the image view passed to STHelper.loadImage.

For edge cases, nothing in the control flow changes. The superclass and the field still share one list. The try/catch still swallows a bad position or a null item. loadData still clears the time with -1L when the date is null or cannot be parsed. The main risk is a missed reference. Because the old field names disappear, the compiler will report any leftover reference to myOffsiteInfos or mykycImg. A leftover caller of getOrganiseInfo in another class would also fail to compile, so a full build is the main check.

A test should pin down unchanged behaviour. With an adapter built from a two-item like list, getCount should return 2. getLikeInfo(1) should return the same object as getItem(1). A bound row should show the item's name, designation and picture. A row whose last-updated time is null should get -1L as its reference time rather than the previous row's value.